The customer API is missing two server calls. One is for creating a replenishment category. The other is for changing a customer's initial (pre-existing) debt. Without them the new initial-debt edit screen and the replenishment category creation have no client request to send. Users cannot correct a carried-in debt or add those categories.

The customer Retrofit interface already covers point editing, debt history and recalculate_debt. Every method there uses the same pattern: a form-encoded POST with a FieldMap, returning an Observable of a response bean. The new screen that edits initial debt calls customer().updatePreDebt with client_id and pre_debt. It only needs success or failure, so the plain Response type is enough. Creating a replenishment category returns data, so it uses ReplenishmentResponse, which has to be imported. I follow the existing FieldMap style rather than adding @Field parameters. That keeps callers using ParamsBuilder the same way as everywhere else.

The endpoint paths are customer/create_replenishment_category and customer/update_pre_debt. They should be checked against the server. Parsing and blank-input handling stay in the activity. It sends a plain decimal string and treats an empty field as zero. A test should check that updatePreDebt posts to the right path with both fields. It should also check that a successful response fires event 100 so the debt history reloads.